The onboarding overlay that walks new users through the home screen needs to show the highlighted tool the same way the home screen shows it. Tier 1 tools appear as tiles with the icon above the title, and the icon is larger when only two tiles share a row. Tier 2 tools appear as buttons with the icon beside the title. Clicking the highlighted tool should act just like clicking it on the home screen. Tools without an icon or title resource must still render, with the title falling back to the tool's key. This keeps the highlight visually matched to what it points at.

Right now the companion of `UiScreens` holds small shared composables such as `NumberBadge`, but nothing that renders a single `services.Album` as a home tile or home button. So the overlay has nothing to reuse. The onboarding state is gaining `useTileLayout`, derived from `isTier1`, and `tier`, derived from `tier1Count`, so the overlay can tell which of the two shapes to draw and which column it sits in. The dashed border around the highlight is also being reworked. I still need to look at how the home grid builds its tiles today. If it builds them inline, the overlay would copy that layout and the two could drift apart.

I'll add two composables next to `NumberBadge`. `ServiceTile` is a centered Column with the icon over the title: 48.dp when `twoPerRow` is true, 40.dp otherwise. `ServiceButton` is a centered Row with a 24.dp icon padded 4.dp at the end, then the title. Both take the service, an `onServiceClick` callback that receives the service, a required `modifier`, and a `contentPadding` that defaults to 8.dp and is applied after `clickable`, so the padded area stays tappable. The edge cases are a zero `iconRes`, which skips the image, and a zero `titleRes`, which falls back to `service.key`. Passing a callback instead of navigating inside the composable keeps the composables usable from both the overlay and the home grid. Moving the home grid over to them probably makes sense, but that still needs checking.

Tests should check that clicking either composable calls the callback once with the same service, and that a zero `titleRes` shows the key. A zero `iconRes` should leave out the image, and the tile's icon size should follow `twoPerRow`.